The view injector for the disruption list's view holder binds lineIcon and direction through two Finder calls that share the same unclear name, a. It is hard to tell which call finds the view and which casts it. The bindings should read clearly and match the named Finder API that the other injectors move to together with this one.

In inject, each field is bound by a nested call. The inner finder.a takes source, an id and a description, and returns the view. The outer finder.a takes that View, the same id and description, and yields the typed LineIcon or TextView. The two steps differ in meaning, looking up a required view and then casting it, yet they share one name. Readers have to infer the role from the argument types. The lookup is required, since it is the only variant used here. So I rename the inner call to findRequiredView and the outer one to castView, keeping the ids and "field '...'" strings as they are.

A plain direct cast around the lookup is not enough, because castView probably gives a clearer error naming the field. The same rename goes into the other injectors, and the Finder's methods need checking to confirm both names exist. A test should inflate the layout and check that both fields are bound to views of the right types. It should also check that a missing txtLineDirection still fails with its field description.